The hotel list adapter is hard to read because of its local names. The sort comparators call their two hotels `hotels` and `hotels1`. `hotels` is also the name of the adapter's list field. Two unrelated string variables are both called `str`: one for the facilities label and one for the room and night labels. A reader has to trace each use to see what it holds.

These should get names that say what they are, as in the other screens being tidied the same way. The adapter's behaviour, including every displayed string and every sort order, must not change.

The adapter's four static comparators are lambdas whose parameters are named `hotels` and `hotels1`. They pass those straight to `comparePriceAsc`, `comparePriceDesc`, `compareRatingDesc` and `compareRatingAsc`. The class also has an instance field `hotels`, the list being shown. So in these lines `hotels` means a single element, while everywhere else it means the whole list. The comparators are static, so the field is not reachable there. The clash is still confusing, and `hotels1` tells the reader nothing.

In the bind code, one block builds the facilities text. It takes the inclusion count from the first room rate and picks a singular label, a plural label, or null into a local `str`. Further down, a second `str` is declared at the outer level and reused twice. It first holds the room label, chosen by `nightCount`, and is appended to `roomCount`. It is then overwritten with the night label and appended to `nightCount`. Two variables with the same vague name, one reused for two meanings, is what makes this hard to follow.

I want a pure rename. The lambda parameters become `first` and `second`, which is how comparator arguments are usually read. The facilities string becomes `facilityLabel`. The outer string becomes `label`, since it holds the room label and then the night label. I considered two separate variables, `roomLabel` and `nightLabel`. That would mean restructuring the assignments rather than renaming them. One neutral name keeps the existing control flow exactly as it is. I also thought about replacing the lambdas with method references. That is a change of form, not of naming, and I would rather keep this step limited to names.

Nothing observable may move. Three odd behaviours stay exactly as they are, because changing them is outside a rename. With zero inclusions the facilities text ends in "null" while the view is hidden. The room label is chosen from `nightCount`, not `roomCount`. A null `nightCount` still produces text ending in "null". Any fix for these belongs in its own change with its own review. I update the comment that refers to `str` so it names `facilityLabel`. The comment above the room label already describes the behaviour without naming the variable, so it stays as is.

Nothing outside the method bodies refers to these locals or lambda parameters. The comparators keep their field names, so callers that sort with them are unaffected. The other screens are getting similar renames in the same pass, but there are no shared identifiers to coordinate.

A test should fix the output before and after. It should check the sort results of each comparator on a small list with distinct prices and ratings. It should check the facilities text for one and for several inclusions, and that the view is hidden for zero. It should check the room and night strings for a `nightCount` of "1", for another value, and for null, asserting the exact current text, including the "null" suffixes. These lock the present behaviour in place, so any difference after the rename shows up as a failure.